The entity save/load test is too weak. It checks each mod entity name against a hand-written list, which can fall out of step with what is actually registered. It also round-trips only a bomb and compares just two fields. An entity that loads as the wrong class, or drops or mangles saved state, would pass unnoticed. Every entity registered under the mod's "mc3." prefix should be created by name, saved, loaded and saved again. It should come back as the same class with identical saved data, and the total registered count should be pinned so a missing registration fails the test.

Right now e6_everyEntityRegisteredAndSavesAndLoads asserts that each of a fixed array of names is a key in EntityList.field_75625_b with the "mc3." prefix. After that it builds one EntityBomb, sets a tick count, saves it with an "id" tag, loads it through EntityList.func_75615_a and checks only the class, field_70173_aa and the x position. That proves the registry contains what the list says. It does not prove that anything missing from the list is registered correctly, or that any entity other than the bomb survives a save and load. It also compares just a couple of fields, so a read/write mismatch in any other NBT field would go unnoticed.

I'd rather drive the test from the registry itself. I'll iterate the keys of field_75625_b, skip anything without the "mc3." prefix, and count the rest. For each entity I create it by name with func_75620_a, place it with func_70012_b at 5.5, 70, 5.5 with a yaw and pitch, set a tick count of 7, and write it to a tag that carries the id. Then I load it, assert with assertSame that the loaded class is exactly the original class, and write the loaded entity into a second tag. The strongest check that needs no per-entity knowledge is that the two tags are equal. Anything the entity writes but does not read back, or reads into the wrong field, will show up as a difference. Each per-entity assertion carries the name, so a failure points straight at the entity.

The falling block is the exception. The comment I'm adding says it always carries a block, and creating it through the bare name constructor probably leaves that block unset, which would break saving. So for "mc3.FallingBlock" I construct an EntityFallingBlock directly with Blocks.field_150322_A and a meta of 0, and use the name path for everything else. Other entities may also assume state that the name constructor does not provide. If any of them fail to save or compare, that needs a look per entity and not a blanket workaround.

Iterating the registry alone would miss an entity that was never registered, so I pin the count. The expected number is 46, which is one more than the 45 names the current array holds, so the hand list is probably already incomplete. With the count fixed, adding or dropping a registration forces the test to be updated on purpose. No other file needs to change for this.